The remote ad configuration already carries several settings that the SDK throws away when it parses the config. These include the app store identifier, whether the app sheet opens automatically, whether offline playback is on, the delay before the automatic app sheet after an ad completes, whether claimed rewards are combined, whether claimed rewards are stored, and how long the offline notification waits before closing itself. Because these values are dropped, they can't be controlled from the server.

The config should keep each of these values. A value the server doesn't send should read as absent, not as a default. The values should also count when two configs are compared and show up in the config's logged description.

AdConfig is a Gson-mapped holder. Every setting is a nullable var with a private setter and a @SerializedName key. The class also writes its own toString, hashCode and equals. equals checks each field in turn. hashCode folds each field into a running result with the usual 31 multiplier, using 0 for null. toString lists every field under a label. Its doc comment warns that some of the older labels don't match the property names or JSON keys. Any key the server sends that has no matching property is simply ignored during deserialization. That is why these seven settings never reach the SDK today.

The fix is to give each key a property of the matching shape. The app store id is a String. The automatic app sheet, offline playback, combine-rewards and reward-storing switches are Booleans. The completion app sheet delay and the offline notification auto-close delay are Ints; the unit of the first is unclear from its name, while the second says seconds. All of them stay nullable with private setters, like their neighbours. I want "not sent" to stay separate from "false" or "0", so each caller can choose its own fallback. Judging by the callers, those fallbacks differ. Reward storing and offline playback count as on when the value is missing, but the automatic app sheet only fires on an explicit true.

The code suggests another route: keep these in a separate meta reader, as ItemCache and the ad view model do now through MetaConfigReader and configProvider.meta and isAllowed/isEnabled. I'd rather put them in AdConfig so there is one source that callers reach through getConfig(). Otherwise two parsed objects could drift apart. The cost is that those callers have to move over. ItemCache should ask getConfig() for the storing and offline playback flags. The view model should ask it for the auto app sheet flag. Other users of the old meta accessors probably need the same treatment, and I still need to check them.

Every new field has to go into equals, hashCode and toString together. If one is left out of equals but kept in hashCode, the contract breaks. Configs would then compare equal while hashing differently. For toString I'll use labels that match the property names exactly, so the doc comment's warning covers only the older entries. The closing parenthesis moves to the last new entry.

I'm also renaming EventsPriorityDto to EventsPriorityDTO. That touches the property's type and the equals comment, which notes that equality here depends on that type's own equals and hashCode. The type itself and every other reference to it must be renamed along with it, which I still have to sweep for. The rename doesn't change behaviour.

Tests should deserialize a JSON payload containing all seven keys and check each value. A second payload without them should leave every one null. Two configs that differ in just one new field must be unequal, and configs with identical fields must be equal with equal hash codes. toString should contain each new label and its value. On the caller side, ItemCache should refuse to store rewards when the storing flag is explicitly false and proceed when it is missing.